On Android 8 and later, the download service registers its notification channel under the label of the "show downloads" string, so system notification settings list the channel under that text. The channel should appear under the app's name instead. The download method should also be private to the service.

In the service's setup, when Build.VERSION.SDK_INT is at least 26, the code creates a NotificationChannel with CHANNEL_ID and the name getString(R.string.show_downloads) at IMPORTANCE_LOW. That name is what users see in the system's per-app notification settings. "Show downloads" reads like a menu action, not a channel label. R.string.app_name is the obvious replacement. I only swap the name argument and keep CHANNEL_ID and the importance as they are. Channel settings are keyed by ID, so devices that already have the channel keep the user's preferences. The label should update because createNotificationChannel is called again with the same ID. A test on an API 26+ device should check that the channel shows the app name and that download notifications still post.

While here, download(DownloadHolder) is declared final with package visibility. It is probably only called from within this service, so I make it private, which implies final. Before doing that I need to confirm nothing else in the package calls it, because any such caller would stop compiling.